The voucher detail test (J67) does not test what a user does. It builds the detail screen by hand from a voucher pulled straight out of the repository. It calls the confirm dialog's `onSure()` instead of tapping its button. It only checks that the server marked the voucher used. A broken row click, wrong detail text, an unshown dialog, or a redeem with no visible result would all still pass.

The test should instead:
- start from the wallet's voucher list and open a voucher by tapping its row;
- check what the detail screen says the voucher gives;
- redeem it through real taps;
- check both what the user sees afterwards and what the server recorded.

Today `redeemGemVoucherFromDetail` signs in and asks the API repository for the voucher list. It picks the `HAPPY_GEM` voucher and puts it in an intent using `DetailVoucherActivity.Companion.newBundle(gem, 1)`, with typeScreen 1 copying what RedeemFragment.onChooseVoucherDetail passes. It then builds the activity with Robolectric and clicks `btnAction` directly. It casts the latest dialog to `DialogConfirmRedeem` and calls `onSure()`. Last, it waits until the stub server reports that transaction id with status 2.

Almost everything between the list and the server is skipped. The way the list starts the detail screen is guessed, not exercised. Nothing checks what the detail screen shows. The confirm dialog is never required to be showing, and its button is never tapped. Nothing the user sees after redeeming is checked. The sibling voucher tests (MyVouchersTest, PassAppVouchersTest) are moving the same way: they are dropping `tabSeeMyVoucher`/`RedeemFragment` internals for taps on the promotion page and its "Voucher" tab, through a shared `Launch.promotions()` / `Launch.vouchers(main)` entry. This test should match them.

So the new test opens the promotion page and the vouchers page and waits until a row reading "Spin" is shown. After the usual `AppRun.pass(1_100)` for the click debounce, it taps that row. It takes the detail screen as the next started activity, through `AppRun.next(DetailVoucherActivity.class)`, instead of building one. This proves the row really opens the detail screen.

I am switching from the gem voucher to the spin voucher because its result is easy to count on the server. On the detail screen I assert that the decor view's text contains "3.00 Spins", so the screen states what the voucher gives. Then I tap `btnAction`, again after the debounce. I assert that the latest dialog is a `DialogConfirmRedeem` and that it is actually showing, with the dialog's `toString` as the failure message. Then I tap the text "Redeem now" inside the dialog's window rather than calling `onSure()`.

The visible outcome to wait on is a `HappyComboDialog` becoming the latest dialog. Once it appears, I read the stub server state directly rather than polling it, because the server work should be finished by then:
- some `HAPPY_SPIN` voucher for the account has status 2;
- the player's `luckyTurns` equals 1 + 3. The seeded account probably starts with one turn, and the voucher adds three.
- `btnAction` is `GONE`, so a used voucher cannot be redeemed twice from the same screen.

A few edge cases need care. Matching by service type, not by a transaction id read beforehand, is acceptable only if the seeded data holds a single spin voucher. That needs a look in the stub seeding, as does the starting lucky-turn count. The "Redeem now" text lookup must search the dialog's own window, because the detail screen may use similar wording. The helpers I rely on also need checking or adding elsewhere: `AppRun.row`, `AppRun.shownText`, `AppRun.texts`, `AppRun.tap`, `AppRun.next` and `Launch`. The now-unused imports for Intent, GroupVoucher, VoucherRedeemRequest, RepositoryHolder, Robolectric and RuntimeEnvironment go away.